The fast-seek widget keeps its time label and seek bar in a holder with an unclear name. That holder also needs a stray byte argument whose meaning nobody can explain. Give it a holder named after the layout it binds, built from just the root and its children, so it matches the other widgets.

WidgetFastSeek finds its time label and seek bar with requireChild. It then builds FastSeekViews(this, time, bar, 6.toByte()) and imports a helper called ViewFinder. The trailing byte has no clear purpose, and the holder's name says nothing about the layout. WidgetChannelInfo and WidgetChannelSwitching are moving to binding classes named after their layouts. I want this widget to follow the same pattern.

I import the new binding class under the alias FastSeekViews, and androidx's ViewBindings under the alias ViewFinder. That way the rest of the file reads as before. The only real edit is the constructor call, which now takes root, time and bar and no byte. I still need to check whether anything read that byte. A test should inflate the widget and check that views.time and views.bar point at seek_time_fs and seekbar_fs, and that the bar draws its knob with the green progress color.